The pager adapter that shows one video per page keeps its paths in a field called titles and passes a bare 1 to its base constructor. Both make the code misleading. The field should say that it holds video file paths, and the constructor should use the named pager behavior. Page count, page contents and page removal must keep working exactly as they do now.

StringPagerAdapter has one list, titles. It drives getCount, supplies fragment.filePath in getItem, and loses an entry in removePage before notifyDataSetChanged. Every entry is a path handed to a VideoPlayerFragment, so the name titles reads as display text when it is really file paths. The constructor calls super(fm, 1) with a comment that only says the argument goes to the base class. That literal is probably FragmentStatePagerAdapter's resume-only-current-fragment behavior, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says so outright, so the comment can go. I will check that the constant's value really is 1, so the behavior stays the same.

I will rename the field and the constructor parameter to videoPaths and assign with this.videoPaths, updating the class comment to match. The field is public, so any caller that reads or writes titles must be updated; that still needs a search across the project. I am keeping the constructor signature and removePage's logic as they are. A test should check that getCount matches the list size, that getItem sets filePath from the matching entry, and that removePage shrinks the count by one.